The settings screen registers its FAQ red-dot badge with the bare literal 1. Nothing in that code says what 1 stands for, and if the code ever changes, the badge stops working without any warning. The registration should refer to the FAQ red-dot code by name, so that the intent is clear and it stays in sync with the red-dot manager.

Right now SettingsActivity sets up the FAQ SRedDotTextView and calls rdm.register(1, R.id.rdtv_set_faq). The 1 is a magic number. It is probably meant to match whatever code SRedDotManager uses for the FAQ red dot. If that value is renumbered, or if another caller picks a different number for the same thing, the FAQ badge would quietly stop lighting up and nothing would flag it. SRedDotManager is the natural place to own these codes, and it exposes RED_DOT_CODE_FAQ, so I'll import it and pass that constant instead.

I prefer the shared constant over a local one in the activity, because a local copy would just move the duplication somewhere else. Before relying on it, I still need to confirm that RED_DOT_CODE_FAQ really equals 1, or, if it doesn't, that switching to it is the intended fix. I should also look for other places that call register or notify with a literal 1 for the FAQ. A useful check is that the FAQ badge still appears when the manager signals the FAQ code.